After someone signs up, nothing asks for a PIN code for the new account, so they are stuck on the form with no code to enter. A successful registration should go straight to requesting the PIN for the address just registered, the same way sign-in does.

The view model already has a code request that takes an email and launches the request in its own scope. Registration runs separately: the pager's two-argument action builds a RegistrationRequest from the form's email plus the name and surname, then starts SignUpSuspend. As far as I can tell, nothing links a finished sign-up to the code request. I'll add a small public entry point on the view model that the sign-up path calls on success. It will simply reuse sendCode, so the PIN request has only one code path and I don't copy the coroutine launch. While I'm here I'll give emailFlow and pinFlow their element types, SignUpSignInState and Integer, so the state and the PIN counter can be read without casts.

The email should be passed in from the registration that succeeded, not read again from the form state, which may have changed by then. SignUpSuspend still needs a look so that it calls the new hook only on success and not on failure. A test should check two things. After a successful sign-up, exactly one code request goes out for the registered address. A failed sign-up sends no request.